RegistTwoActivity, the second registration step where the user enters the SMS verification code, is hard to read and easy to break. The onClick switch and the lookups in initViews use raw numeric resource IDs for the next and back buttons instead of named R.id constants. Fields named phoneET and phoneLabel actually hold the code input and the countdown label. The resend task and handler carry the meaningless names SendCodeTask2 and SendCodeHandler2. I want these names to say what each thing does, with no change in behaviour, so the screen can be maintained safely.

Right now onClick switches on v.getId() with two literal integers, 2131165551 for the confirm button and 2131165550 for the close button. initViews passes those same numbers to findViewById. The codebt case is the only one that already uses a named constant. A literal ID like this silently stops matching once resources are regenerated, so the next or back button could end up doing nothing and the compiler would never notice. The named constants R.id.btn_reg2_next and R.id.btn_reg2_back are the ones to use. Before I switch over, I still need to check that those IDs exist in the layout and really resolve to the buttons the numbers point at today.

The field names mislead too. phoneET is the EditText at R.id.registCodeEt, where the verification code goes, and phoneLabel is the countdown text in textView1. phoneCode holds the code, not a phone number. I'll rename them codeInput, countdownLabel and verifyCode, so phone-related names refer only to phoneNumber. The confirm branch also copies phoneNumber into toPhone and phoneCode into code, and the resend branch copies phoneNumber into phone. Those aliases add nothing, so I'll pass phoneNumber and verifyCode straight to VerifyCodeTask, VerifyCodeHandler and the resend task. The empty check stays as it is: the trimmed input is tested with length() <= 0, and on failure it shows the "验证码不能为空" toast and returns early. The network check before resending also stays untouched.

The fields are package-visible, so collaborators read them directly. The resend handler sets activity.phoneLabel's text and visibility when the response code is 1000, so it has to switch to countdownLabel along with this class. At the same time I'll rename SendCodeTask2 to ResendCodeTask and SendCodeHandler2 to ResendCodeHandler, because "2" tells the reader nothing, and update their constructors. ResendCodeTask creates a PreferenceCache that nothing uses, so I'll drop it. I still need to look at the timer task that drives the countdown and at VerifyCodeHandler, since they probably read phoneLabel or phoneET too and would fail to compile otherwise. Any other reference to the old class names has to be found as well.

I'm choosing named R constants over keeping the numbers with comments, because comments don't stop the IDs from drifting. I'm also not converting the switch to if/else. As long as the constants are final ints in an app module, the switch stays valid, and that is the module this code lives in.

A test should cover three things. Clicking btn_reg2_next with an empty or whitespace-only code shows the empty-code toast and starts no task. Clicking btn_reg2_back finishes the activity. A resend response of 1000 resets secondsLeft to 60, makes countdownLabel visible with the countdown text, and hides sendCodeButton. A test that the confirm button's listener is actually wired up would have caught the literal-ID risk.